Several tests in the sync suite open the attendance log by first writing the device's automatic-time setting and then building the activity, repeating the same two lines in every test. The attendance log tests have their own private helper that does exactly this. The two copies of the setup can drift apart. I want one shared way for any test to open the attendance log with automatic time on or off, used by both suites.

Right now each test in SyncTest sets Settings.Global.AUTO_TIME to 1 through the app's content resolver, then calls Robolectric.buildActivity(attendance_log.class).setup().get(). AttendanceLogTest does the same through a private open(int autoTime) method, which also covers the off case with 0. The behaviour is identical, but the code lives in two places. A change to how the log is opened in tests, such as the setting it needs before launch, would have to be made in both. Both classes already extend AppTestSupport, so the natural home is a protected openLog(int autoTime) method there. It keeps the int argument so the blocked-by-dialog test can still pass 0. I prefer the int over a boolean because it matches the value written to the setting and the existing call sites.

The base class needs imports for android.provider.Settings and org.robolectric.Robolectric. In both test classes, the private helper and any imports left unused should go. In SyncTest that means Settings. Its Robolectric import probably needs a look to see whether anything else there still uses it. The order matters and must stay the same: the setting is written before the activity is built, because the log probably checks it during setup. In aFinishingLogStillUploadsWithoutItsDialog the activity is still obtained first and then finished, so nothing changes there. No new test is needed. The existing assertions (the "Welcome Back" toast, the "Automatic Time is not On" dialog, and the upload behaviour) already pin down that the shared helper behaves like the old inline code.